The second-tab project callback does not build against the real libraries. It imports a subscription type from a package named only `m.g`, and it ends refresh and load-more with calls named `rb`, `sa` and `q`, whose meaning is unclear. It should use the standard reactive-streams `Subscription` and the refresh layout's public method names, so it compiles and reads plainly. The sibling callbacks need the same fix.

When loading finishes, `onComplete` checks `ProjectsPagerAdapter.getOtherRequestPage(pagerAdapter)`. If the page is 0, it ends the refresh; for any other page, it ends the load-more. It then sets whether load-more is enabled from `pagerAdapter.otherChecked`. That logic is fine. The problem is the names: `rb`, `sa` and `q` on `refreshLayout`, and `Subscription` from `m.g`. These don't match the public APIs of the refresh layout or reactive-streams. I'll map them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and switch the import to `org.reactivestreams.Subscription`. I'll keep the branch condition and the argument exactly as they are, so behaviour doesn't move. Renaming through a wrapper would only hide the problem.

The shop, ticket, award, message, book-comment and apply-record callbacks share this pattern, so they change at the same time. `ApplyRecordCallbackSecondary` also needs its `onSubscribe` moved to `Subscription` and `request`. This file's `onSubscribe` body still needs a look for a similar call. A test should check three things: a page-0 completion calls `finishRefresh`, a later page calls `finishLoadMore`, and `setEnableLoadMore` receives `otherChecked`.